The assistant's command matching fires on words buried inside other words. Asking "what is my return on equity" can switch the bot on, because "return on" contains "turn on". "is my broker regulated?" can pause it, because "broker" contains "rok". A plain "stop" does nothing. Alias and greeting checks have the same substring trouble. "what does X mean" gets no glossary answer, and questions about position size get a list of open positions. Trading on/off must only change when the user clearly asks, and these replies should match what was asked.

Right now every keyword check is a bare text.contains per key, through containsAny or directly as in the alias loop, so a key matches anywhere, even inside a longer word. In matchRunCommand that is dangerous, not just sloppy. "turn on" sits inside "return on" and starts trading. "rok" sits inside "broker" and stops it. The stop list has "stop trading", "stop the bot" and "stop bot" but nothing for "stop" on its own, so the simplest command is ignored. The same substring habit shows up in the greeting check and in the ALIASES loop in instrument lookup, where a short alias can probably match inside an unrelated word and pick the wrong symbol.

I'll add a containsAnyWordStart helper. It requires that a key is not preceded by a letter, using a negative lookbehind on [a-z] and an escaped key. I only anchor the start and leave the end open. That is what the reported cases need, and it keeps keys matching at the start of longer words. The lookbehind only covers lowercase, so it relies on the text being lowercased before it reaches here, which it probably is. I'd rather not switch every containsAny call at once. The intent checks such as HELP, RISK and ACCOUNT aren't misfiring in ways I know of, and a global switch could quietly change routing. So I'll use the new helper for the start and stop phrases, GREETING and the alias loop. For "stop" I'll add an exact match on the whole text rather than put a bare "stop" key in the list. A bare key would catch "stop loss" questions and turn trading off.

Two smaller routing fixes belong here too. glossaryFor only opens on phrases like "what is", "explain" and "meaning", so "what does pip mean" gets nothing. Adding "mean" fixes that, and it also covers "meaning". The POSITIONS branch wins for "position size" because a POSITIONS key matches inside that phrase. I'll exclude that exact phrase so the message falls through to the later checks instead of listing trades.

The tests should pin down that "stop" alone gives SetAutoTrade(false), and that "what is my return on equity" and "is my broker regulated?" carry no action. The existing "stop trading" and "close everything" assertions must keep passing. I should also check by hand that a greeting inside a word no longer triggers greeting(), and that a "position size" question no longer lists positions.